When registering an EsSalud contribution paid with the household-worker form, choosing the worker's document type should offer that worker's document number. For example, form 1676-0001's worker has DNI 71234567. Today that number is not reliably offered, and the worker that gets picked can be the wrong one, so the user cannot complete the registration correctly.

In RegistroAporteEsSaludFragment, the csTipoDoc selection handler runs for any position i >= 0 when the form spinner is on position 2 and trabajadoresHogarDetList is not empty. It sets trabajadoresHogarDet to trabajadoresHogarDetList.get(i). That uses a document-type spinner position as an index into the worker list, which has nothing to do with it. It can pick a worker whose document type does not match, or step past the end of the list. Position 0 is probably the placeholder entry, so I only act when i > 0. I choose the worker from the same loop that gathers the numbers whose getCodDocTrabajador matches the code found in tipoDocMapByDescrip, and keep the first match. If nothing matches, trabajadoresHogarDet stays null rather than pointing at an unrelated worker.

A test that reads the offered numbers needs CustomEditTextSpinnerPadding to lay out properly. Right now it adds the AutoCompleteTextView to the TextInputLayout with FrameLayout params. TextInputLayout hands those params to the LinearLayout row that holds the field, so they should be LinearLayout.LayoutParams. The test goes to the hub and opens aportaciones EsSalud, then picks form position 2 and types 1676-0001. After waiting for the payment date to fill in, it chooses document type 1. It then asserts that the first item in the cs_numero_documento adapter is 71234567.